The view bindings for the refresh layouts look the view up as the unclearly named type `f_2` from `com.scwang.smart.refresh.layout.a`. That name says nothing about what the view is. The bindings should name the refresh layout by its readable type from the SmartRefreshLayout API, so the code is clear and easy to maintain.

Right now this binding finds `swipeRefreshLayout` by `R.id.swipeRefreshLayout` through `Utils.findRequiredViewAsType` and checks it against `f_2.class`. That lookup is required. It throws if the id is missing or the view has the wrong type. I want to check against the library's `RefreshLayout` interface in `com.scwang.smart.refresh.layout.api`, which names the contract the screens actually depend on. The id, the field name and the required semantics stay the same. Only the import and the class literal change.

This has to change together with every other binding that uses `f_2` for its refresh field, so I am making the same swap across the activity and fragment bindings. The declared type of `target.swipeRefreshLayout` in each host class probably needs to accept `RefreshLayout` as well, and I still need to check that. I also need to confirm that the inflated layout view implements `RefreshLayout`. Otherwise the type check fails at bind time. A test should inflate each screen and assert that binding succeeds and the field is non-null.